The test helper that runs the main looper until a condition holds is copied into many test classes, and the feature_setting tests borrow it from UserHomePageTest. The copies have already drifted apart. I want one shared wait that every test module uses, so a fix to it applies everywhere.

Several test classes each carry a private idleUntil that loops up to 1000 times. Each pass sleeps 20 ms, idles the Robolectric main looper for 20 ms and rechecks the condition, then asserts "timed out". The copies are not the same. The OlderCommunityScreens, CategoryJobs and CollectionJobs copies check the supplier once per step and keep the result. The MiddlePage and VersionUpdate copies call it again in the loop guard and again in the final assert. That matters when the condition has side effects, such as taking the next started activity. In feature_setting, MineTabTest, LogUploadTest and SettingJobsTest reach into UserHomePageTest.idleUntil, which couples unrelated tests to that class.

I am putting a single public static idleUntil in a small final class in the shared zwzt.fangqiu.edu.com.zwzt test package. It uses the evaluate-once-per-step form. Callers statically import it, and the private copies go away along with their now-unused imports. In MineTabTest the call simply becomes idleUntil. UserHomePageTest still supplies call(), and its own idleUntil still needs a look. The existing tests passing unchanged is the check here.